The object-param marshaller/unmarshaller identifies its mapping and the abstract Parameter mapping it extends by hard-coded positional indexes (13 and 9). It also calls the ObjectParameter binding methods as instance methods. This no longer fits the rest of the generated binding code. The manageable-components accessors are being moved to name-based extension checks and to static binding methods that take the target instance explicitly. Bring this class into line, so that object-param elements still round-trip correctly and extension checks no longer depend on fragile mapping index numbers.

Right now isExtension(int) subtracts 13 from the index and switches on the result. Case 0 is the ObjectParameter mapping itself and case -4 is the abstract Parameter mapping at index 9, and any other index returns false. The unmarshal path creates an instance with JiBX_binding_newinstance_2_0 given only the context. It then calls inst.JiBX_binding_unmarshal_2_0(ctx) and keeps the returned reference, and marshal calls inst.JiBX_binding_marshal_2_0(ctx). These shapes no longer match what the ManageableComponents accessors are moving to. Those take a String name for isExtension, pass null as the first argument to the newinstance method, and call static unmarshal and marshal methods with the instance first. ObjectParameter's binding methods probably need the same static, instance-first shape, and that still needs a check on the class itself.

I'll change isExtension to take a name. It returns true for exactly two fully qualified names, org.welvelix.container.xml.ObjectParameter and org.welvelix.container.xml.Parameter, and false for anything else. That keeps today's two-mapping result but with no index arithmetic that breaks when the binding is reordered. Comparing names directly is clearer than switching on an offset. Calling name.equals means a null name would throw, so callers must pass a real name. The rest of unmarshal stays as it is: when obj is supplied it is cast and reused, otherwise a new instance is built, and the start and end tag handling for "object-param" is unchanged. The class comment should drop the "index 13" wording.

Every caller of isExtension has to pass names instead of ints, and that wiring still needs a look. Tests should check that isExtension accepts both ObjectParameter and Parameter names and rejects an unrelated one, such as the ManageableComponents name. They should also check that an object-param element round-trips with both a null and a pre-existing target object.